Reader-related preferences (the app config read in the about screen, the news font type, and the reference notice flag) are spread across several settings classes in different packages. Screens should all read them from one shared prefs store in the db module, so their values stay consistent.

The about screen's initViews currently gets its AppConfigInfo from AppSettings.getAppConfig() in the core prefs package. Elsewhere, the news detail dialog and the reference list read the font type and close the reference notice through NewsFontConfig. NewsFontConfig is imported from different packages in different places. These preferences are moving to ReaderSettings in com.ixratia.db.prefs. Here I only swap the import and call ReaderSettings.getAppConfig(). Everything else stays the same: the null check that keeps the layout slogan and adds no rows, and the fallback to the built-in slogan when the configured one is empty.

I am not adding a forwarding shim in AppSettings. The goal is one source of truth, and a shim would keep the old path alive. I still need to check that ReaderSettings.getAppConfig returns AppConfigInfo and reads the same stored key as before. If it does not, existing installs lose their config. A test should pin down that the about screen shows the saved slogan and rows when config exists, and falls back to defaults when getAppConfig returns null.